The poll component and several related components no longer build against the current component framework and event bus APIs. The owner field on components is now called ownerGlobalKey. Layout props are now obtained through a static accessor that returns the framework's CommonProps type. The event bus the poll controller registers with is now typed through the base bus type. The component code should compile against these APIs and keep its behaviour: margins on the disclaimer text, owner keys taken from the enclosing scope, and handler registration when the poll starts.

In BrandEquityPollComponent, the disclaimer text is built by copying the scope component's globalKey into an ownerKey field, but only when a scope exists. Its margins are applied through a LayoutProps object from Component.getLayoutProps. When the poll opens, the controller clears its responses and casts controller.eventBus to FeedEventBus to register the vote, impression and tap handlers. All three of these usages point at framework members whose names or types have changed, so the file no longer lines up with the library.

The fix is mechanical and keeps behaviour the same. The owner assignment moves to ownerGlobalKey, still guarded by the null check on the scope. The props come from Component.A0G, typed as CommonProps, which means adding its import. The calls on the props stay marginPx, using the same edges and the same 12 dip values. The name A0G is unclear, but it is what the other call sites use, so I follow it rather than inventing a wrapper. The bus casts become BaseEventBus, and register is called on it.

VoteEventHandler unregisters the same three handlers on the last vote, so its casts must change the same way. If registration and unregistration went through different types, they might not agree. The other plugins and components that set owner keys or fetch layout props need the same renames. That includes the place that moves from setSpacingPx to marginPx. A test should check three things: the disclaimer still gets its margins and owner key, starting a poll registers all three handlers, and the last vote removes them.